The middleware code refers to RxJava through unclear short names such as rx.k, rx.e_2 and rx.c.i. It should use the library's real public types (Subscriber, Observable, Func4 and so on), so it compiles against the published RxJava and RxAndroid APIs and can be read.

ManagerCompletion holds a MiddlewareManager and an rx.k<? super Void> subscriber. It passes both through its private constructor and the static create factory. The same unclear type appears across the package: ChainAction casts to rx.k, MiddlewareManager takes rx.c.i functions and calls terse methods like .a and .b, and LogoutSubscriber implements e_2.a_2. These names don't match RxJava's public API, so the code probably won't build against the real library, and the intent is hard to follow.

I'm keeping the fix to a straight rename, with no behavior change. In this class, rx.k becomes rx.Subscriber<? super Void> in the field, the constructor and create. I'm not touching how the completion talks to the manager. This has to land together with MiddlewareManager.complete and startChain, which now take Subscriber, so the types still line up. A build that compiles against the real RxJava, plus a chain test checking that a stopping handler still completes the subscriber, is what would confirm it.